The gym-state content lambda still calls the brand prompts composable through the old `GymDialogComposables.brandPrompts` entry point. The dialog composables are being consolidated under a renamed owner, and neighbouring lambdas are moving to it. This lambda has to point at the current brand-prompts composable so that the build links, and the brand prompts keep rendering for the membership exactly as before.

Today `GymStateContentLambda` switches on its kind and, in cases 0, 1, 2 and default alike, calls `GymDialogComposables.brandPrompts` with the captured `membership`, the current composer and `c_2.U(changedFlags | 1)`. The incoming changed argument is ignored. The dialog composables now live under `GymDialogComposablesKt`. Other lambdas already call `promptCard`, `appIconPrompt` and `welcomeMessage` there. The brand prompts function is exposed as `GymBrandPrompts`, so the old reference has to go.

I'll redirect every branch to `GymDialogComposablesKt.GymBrandPrompts` and keep the argument order and flag handling identical: membership first, then the composer, then the captured flags with the low bit forced on. Collapsing the four identical branches into one is tempting, but I'll keep the switch so this stays a pure retarget and matches the sibling lambdas. I still need to check that `GymBrandPrompts` takes exactly these three parameters and no trailing default mask. `LogoCropStage`, by contrast, gained an extra trailing argument. I also need to find any remaining callers of `brandPrompts`. A test should pin down that each kind invokes the brand prompts for the given membership and passes the low bit set in the changed flags.